The tile mosaic filter with dark seams misbehaves. Its constructor compiles a GL program straight away, on whatever thread builds the filter. It keeps that handle to itself, and nothing ever frees it. The filter's own draw and release lifecycle never uses or cleans up this program. Separately, the seam darkening in the fragment shader relies on an expression that GLSL leaves undefined for fully dark channels, so pure black areas can render wrongly. The filter should draw with its intended shaders through the normal filter lifecycle, and black pixels should come out correctly on every GPU.

Right now Art2GIWebviewFilter calls super() with no shader sources. It then calls MyGLUtils.buildProgram with R.raw.vertext and R.raw.ascii_art and stores the result in a private program field. That has two problems. Compiling in the constructor needs a current EGL context on the constructing thread, which a caller creating filters from UI code probably doesn't have. And GlFilter, which does the setup and drawing, never learns about that handle, so it probably draws with its default shaders while the private program is never released.

The cleaner fix is to read the two raw resources as text in the constructor and pass them to GlFilter's two-string constructor. GlFilter then builds the program in setup() and frees it in release(), like any other filter. Reading the text needs only the Context, not a GL context, so construction becomes safe on any thread. Once that is done, the program field and the MyGLUtils import have no purpose here. I'll need to check whether MyGLUtils is still used elsewhere and make sure RawResourceReader's text-reading helper is available in egl.utils.

The seam line currently multiplies by pow(fragColor, vec4(pixelBorder)). pixelBorder is a product of two step() calls, so it is 0 or 1. With exponent 1 the channel becomes c*c, which is the intended darkening. With exponent 0, GLSL leaves pow undefined when the base is 0, so a black channel off the seam can come out as anything. mix(vec4(1.0), fragColor, pixelBorder) gives exactly 1 or fragColor for those two values, so it keeps the intended result and is defined everywhere. The doc comment must stop talking about exponents. The same pow expression probably also lives in the ascii_art raw shader, which still needs a look.

A test should check several things. Constructing the filter without a GL context must not throw. After setup, the filter should draw with the resource shaders, and release() should free that program. On a rendered frame, channels that are exactly 0 should stay 0 both on and off the seam. Off-seam pixels should keep their tile colour, seam pixels should come out as c*c, and with tileSize below 3 there should be no seam at all.